The clip product card adapter still depends on the old colour-swatch adapter in the vip adapter package and on the old product tag adapter. The new product listing screen implements the color-click and tag-click listener interfaces that belong to the current adapters. Because of this mismatch, that screen cannot be handed to the card adapter as its combo and tag listener. The card adapter should use the current colour and tag adapters and their listener types, so every listing, old or new, shares one set of card behaviour.

Right now ClipItemAdapter takes a MoreColorsAdapter.OnColorClickListener and a ProductTagAdapter.TagClickListener in its constructor. When it binds a card, it builds a fresh MoreColorsAdapter for rvCombo whenever the clip config's url is not "10x11" and comboColors is non-empty. It also builds a fresh ProductTagAdapter for rvTags whenever tags are present. The new ProductFragment implements MoreColorAdapter.OnColorClickListener from vip.adapter3 and TagsAdapter.TagClickListener. It probably passes itself into this delegate through CompositeAdapter, and that does not type-check against the old interfaces.

I'm going to switch the import, the two constructor parameter types and the two bind sites over to MoreColorAdapter and TagsAdapter. The other option is to have the fragment implement both the old and new interfaces, or to write bridging listeners. Either one leaves two colour adapters and two tag adapters running side by side, which is the split I want to remove. I'm keeping the existing binding logic exactly as it is. A new adapter is still created on every bind, so a recycled row never shows the previous item's colours or tags. The 10x11 exclusion stays, and so do the show/hide toggles on llViewBoughtTogether and rvTags.

Two things still need checking. MoreColorAdapter must expose setColors and accept the type of item.comboColors. TagsAdapter must expose submitTags for item.tags. Any other caller that builds ClipItemAdapter with the old listener types, such as older clip fragments, has to move over too, or it will stop compiling. A test should bind a card that has combo colours and tags and confirm both rows show with the right adapters. It should also confirm the combo row stays hidden for "10x11", and that rebinding a recycled holder with an item that has no colours hides the row.